The OTP screen's composable lambdas still run against an in-house wrapper for the composer and observed state, while the rest of the app is moving to the standard Jetpack Compose runtime. ValueLambda should take and draw directly from Compose's own state and composer types, so it can be handed real Compose objects without adapters. It should also keep working with the current signature of the shared label widget. Skip behaviour and what gets drawn for each switchIndex must stay exactly as it is today.

Right now ValueLambda holds a runtime.ObservedValue and casts its first argument to runtime.ComposeContext. In both branches it skips when the low two bits of the mask equal 2 and isSkipping() is true, calling skipGroup(). Otherwise, case 0 treats the state's value as a ResolvableText for a title, and the default branch casts it to String and passes it to Label.draw. The wrapper types are the problem. Callers that already hold androidx.compose.runtime objects can't pass them in, and the sibling lambdas (TextLambda, IconLambda, ActionLambda) are moving to Composer and Modifier at the same time.

I'll make the field and constructor parameter a State and cast to Composer. The wrapper calls map one for one: isSkipping() becomes getSkipping() and skipGroup() becomes skipToGroupEnd(). I'm not writing another adapter layer, because that only moves the mismatch somewhere else. The mask test, the switchIndex dispatch and the value casts stay as they are. If the state holds the wrong kind of value, the cast still throws, which is the behaviour the existing comment documents.

Label.draw's parameter list has probably grown by one slot. TextLambda is being given an extra null in the same position, after the two leading nulls following the colour longs. I'll add that null here so the later arguments line up again, and keep the trailing mask 131070. I still need to check that the new slot really is a nullable reference and that no other Label.draw callers were missed.

A test should pin down three things. First, with mask bits equal to 2 and a skipping Composer, skipToGroupEnd is called and nothing is drawn. Second, when that condition is false, the default branch draws the String from State. Third, case 0 resolves the text through the title path.